When an E5Z device page is open and the user binds a second, different device, the E5Z page reacts as if its own device has been unbound. The same happens for any device-change notification, whatever the operation or device. This can throw the user off a page they are actively using. The page should hear an unbind only when its own device is actually unbound. Binding another device, or any other notify about another device, should leave the page alone. A Robolectric page test should cover both halves of this.

Right now DevInfoHelper.getDevNotify parses the incoming notify. It clears the pending previewDevInfo only when the notify is an Unbind naming the tracked device. After that it posts UnBindDeviceEvent, UpdateDevInfoEvent and CurrentDevInfoEvent, all with status 3, for every notify it manages to parse. The operation and the iotId are ignored for those posts. So a Bind of another product reaches the open E5Z page as an unbind of its own device. The only time the posts are skipped is when parsing throws, or when operation or deviceName is null and the exception is swallowed.

The fix I prefer is to put the three posts behind the same test that already guards the previewDevInfo clearing: the operation is "Unbind" and DevUtil.isEqual says the notify's iotId matches the tracked iotId. I could instead make every subscriber, the E5Z page among them, check the event's iotId itself. That would spread the check across many pages and still post events that mean nothing. Filtering at the single source keeps the meaning of the events true. The getValue() call in the new condition throws if value is null. The surrounding catch still swallows that, so a null value now also skips the posts. I update the doc comment to say this and to state that posting happens only for an Unbind of the tracked iotId.

For edge cases, an Unbind for some other device must post nothing, and that follows from the iotId check. Bind, or any other operation, must post nothing for any device. The page's own unbind must still be reported exactly once, so the gate must not swallow the real case.

In the StovePagesTest suite I bind an E5Z product and open it by route at "/dev/e5z/main". I register a small EventBus subscriber that counts UnBindDeviceEvent. I unregister it in a finally block so it cannot leak into other tests. Binding a second product must leave the count at 0. Unbinding the first device through VirtualCloud must bring it to 1. That pins down both the fix and the behaviour that has to stay. I also extend the class Javadoc to mention this new check.